In RestStufenBlock, the loader that reads the replacement-block data from b7_behelf_reste.json parses the top-level JSON array into a local variable called `form`. The name says nothing about what the variable holds and is easy to mix up with other uses of "form". Readers should be able to see at once that it is the list of entries being iterated. Behaviour must not change.

The loader opens the resource, logs a warning and returns early if the data is missing, and otherwise parses the stream as UTF-8 with JsonParser. It takes the result as a JSON array and loops over it, treating each element as one entry object with a "stufen" array. The array lives in a local named `form`, which reads like a shape or the singular of something and hides that it is the collection of entries. The loop variable is already called `eintrag`, so the plural `eintraege` is the obvious match and makes the loop read naturally.

This is a purely local rename of one variable with two uses, the declaration and the for-each. No signature, parsing step or error path changes, and nothing outside this method can refer to it, so nothing else needs touching. No new test is needed. Any existing loading behaviour, such as the entries produced from the JSON, should stay the same.